The tutorial step classes pass alignment as bare integers, such as 1, 2, 4 and 8, to getX/getY, to setPosition and to the label factory. A reader has to remember libGDX's bit values to see that the text sits above or below its target. The placements should read plainly as centre, top, bottom and left, with exactly the same on-screen layout as today.

In the first-shot step, the aim point comes from the centres of the last two balls, read with getX(1) and getY(1). The hint label is built with alignment 1 and then positioned with setPosition(..., 4), so its bottom edge sits 123 above the stage's vertical centre. These numbers are libGDX Align bit flags: 1 is center, 2 is top, 4 is bottom and 8 is left. Nothing is broken, but the intent is hidden. I will swap each literal for the named constant from com.badlogic.gdx.utils.Align and import it. I considered adding local helpers or constants, but the library already names these values, so using Align directly is the most direct fix. Behaviour is unchanged because the constants have the same values. The one thing to check is that createLabel's second parameter really is an Align value and not some other int that happens to be 1.

The same literals appear in the other guide steps, including ball colours, vine, discolor, cover, cage and return-to-level. Those need the same treatment: top for labels placed below a target, bottom for labels placed above, and left for the cage label offset to the right. Otherwise the code stays half-converted. A test, or a visual check, should confirm that each label's computed x and y match the old values exactly.